The individual sign-up email screen still sits on the generic fragment base and a set of loose helper utilities that its sibling screens, name and gender, are moving off. Because of this, the screen does not share their loading, dialog and navigation behaviour, and its view contract does not fit its presenter. It should behave like the other pre-login screens: presenter from app DI, typed navigation arguments, error dialogs that close the screen when confirmed, the update result sent when the user leaves, and no skip link. Keeping the flow on one base makes it easier to maintain.

Today the fragment extends BindingFragment and implements the shared SignUpView. It drives a loading delegate built through DelegateFactory and navigates through NavigationHelper, with raw action ids and hand-built Bundles. In its init block it registers a child result listener so that the info dialog's result pops the back stack. The callback names are generic (showError, setLoading, setRefreshing, hideLoading, showUserData, setButtonEnabled, showSignUpSuccess) and do not say what the screen actually does. setButtonEnabled, for example, opens the success screen. showSignUpSuccess opens the hot line screen. hideLoading sends UpdateEvent every time loading is dismissed. The name and gender fragments are moving to BasePreLoginFragment, to Koin-provided presenters and to a screen-specific view interface, and the email screen is now the one left behind.

I move the fragment onto BasePreLoginFragment and a new IndividualEmailView whose method names say what they do: openInformationWindow, setMailingGiftText, setEmail, openSignUpErrorFragment, openSignUpSuccessFragment, openHotLineUnknownErrorScreen, toBack, plus showPopupDialog, showValidationError and showErrorDialog. The presenter comes from getKoin().get<IndividualEmailPresenter>(). In onCreate it receives the whole navArgs as args, plus cardholder, instead of separate isLoginFlow and isIndividualEmail flags. I considered keeping the loading delegate and overriding the base spinner. But the base class already owns the spinner, so I override enableSpinner only to record lockButtonState, then call super. I drop setRefreshing. showRulesDialog calls enableSpinner(false), so opening the rules dialog now also clears lockButtonState. That fits the intent, since the spinner goes away when the dialog opens.

For navigation I use the generated IndividualEmailFragmentDirections through navController. The two near-duplicate success branches become one call. flagLaunchHome comes from the presenter's isLaunchMode, with isPreRegistration from navArgs and isSimple false. isLoginFlow and isCompleted are no longer passed, so I need to check that the success fragment's arguments match. The sign-up error action no longer carries an error message. The hot line action takes HotLineOption.HotLineSix.CODE. The pre-registration missing-email dialog uses InfoDialogFragment.newInstance with the Params builder, and it keeps the existing tag check and the savedInstanceState guard. bundleOf replaces createBundle. setOnClickListener replaces bind. KeyboardHelper.hideKeyboard(context, view) replaces KeyboardUtils.

The init-time result registration goes away. Instead, showErrorDialog passes onPositiveAction = { navController.popBackStack() } to openDialog. The old comment says the listener was registered at construction so it would be in place before any dialog result came back. I still need to confirm that the base openDialog keeps the positive action working after the fragment is recreated. toBack sends UpdateEvent and then calls navigateUp, so the previous screen gets the update only when the user actually leaves, not on every hide. The gender fragment drops its result launcher for that event, and the name screen probably consumes it now.

On the layout side, the binding now comes from the app's databinding package. The subscription label is emailAdvertisingSubscriptionTextView. checkboxGroup is gone, so the empty-email handler toggles the checkbox and the label separately, and still unchecks the box when the field is empty. The skip link and the type-0 skipLayout visibility go away, so only the next button submits, with needForceUpdate = true. TextFieldHelper now just takes setLinkListener for the rules link. The extra click span that toggled the checkbox is no longer set. setEmail reads userEntity.toNullable() for type 1.

Tests should pin down a few things. Type 1 fills the field from the stored user and leaves it blank when there is none. Type 2 uses the email from the arguments. toBack sets UpdateEvent before navigating up. openSignUpSuccessFragment forwards isLaunchMode as flagLaunchHome. An empty email hides both the checkbox and its label and unchecks the box. Confirming the error dialog pops the back stack.